The shared helper class AppUtil in com.evnelio.common.utils is being renamed to UiUtils. The model classes and layout builders still refer to AppUtil for their equality helpers and unique view ids. They need to point at the renamed class so the project keeps compiling and behaving the same.

LoadDeviceExcessPVConfiguration.equals builds its result from AppUtil.objectsEqual on isUseExcessPV and AppUtil.listsEqual on getExcessPVActiveDays. The helper now lives under the UiUtils name in the same package, so this file needs its import and both call sites switched. The same mechanical switch applies to LoadDeviceTrigger, LoadRemoteOpInfo, DeviceStatus and LoadControlElement. LoadDeviceTrigger's javadoc also names AppUtil.listsEqual and should be updated. The layout builders call AppUtil.nextUniqueId and change the same way.

I don't keep a deprecated AppUtil forwarding shim, because a straight rename leaves one name for these helpers. I need to check that objectsEqual and listsEqual keep their null-handling semantics under the new class, so equality results don't shift. Other callers elsewhere in the project probably still need updating. Existing equality tests on these models should pass unchanged. A quick check that two configurations with equal flags and day lists compare equal pins the behaviour down.